The free photo playback screen doesn't work. It should open on the photo the user picked and advance to the next photo once the display duration has passed. It should also fill the row under the player with the other items from the chosen album or media source, play any photo clicked in that row, and stop when a media-stop key is pressed. The fragment's overrides and calls don't line up with the playback fragment it now extends, so none of this happens reliably. Tests also cannot get at the player host, the items adapter or the session connector to check the behaviour.

The fragment is meant to be a playback screen. Its setup lives in methods with unclear names: N and R for create and destroy, S for destroying the view. It calls things like G0(2), L0(false, false) and F0(adapter), and assigns fields named h0, g0 and i0. The base SettingsFragment now extends PlaybackSupportFragment and overrides onCreate, onDestroy and onDestroyView. So the overrides here either no longer match anything or override the wrong thing. As written, creation code probably never runs, and the player, session and row are never set up. I'll move the three lifecycle hooks to onCreate, onDestroy and onDestroyView.

Inside onCreate, each opaque call becomes the leanback API it stands for. The background is set to BG_LIGHT, and the controls overlay is hidden without animation. Auto-hide of the controls is turned off on the connector and on its host. The adapter goes in through setAdapter. The click and selection listeners go through setOnItemViewClickedListener and setOnItemViewSelectedListener, both with an explicit Any type argument. The title is set as a property. The session call a_4.k becomes setFlags with FLAG_HANDLES_TRANSPORT_CONTROLS, and connector.b becomes addPlayerCallback. In playMediaItem, the connector is told to playWhenPrepared, the context comes from requireContext, and the pending intent goes to setSessionActivity. The import of PlayerAdapter is aliased as f_2 so the connector's type parameter still matches the connector class. MediaItem comes from app.album.model, the same package as Album and MediaSource.

One field needs a rename rather than a direct translation. SettingsFragment exposes a public viewModel of type MediaItemViewModel. A private viewModel of a different type in this subclass clashes with it, so I'll call ours mediaItemsViewModel and update every use. The card presenter reads its screen size from connector.options. The connector's PlaybackOptions has no screen field, so the size comes from options.listener. setOptions still has to run before that read, and the comment says so.

Teardown order matters. onDestroy releases the media session first. It then clears the click, selection and playback-item-click listeners through their setters with null, instead of assigning raw fields. Next it removes the observer from mediaItemsLiveData and handles the connector, then destroys the player host and nulls the references. super.onDestroy runs last, as the doc comment promises. That call nulls the base's viewModel and sourceSelection, so nothing after it may touch them. onDestroyView just delegates to super, which runs onSetupOptions, and our onSetupOptions stays empty. The EXTRA_MEDIA_ITEM cast still throws when the extra is missing. I'm not changing that here.

For tests, playerHost, itemsAdapter, gridRowPresenter and mediaSessionConnector need to be reachable from outside. I'll make them @JvmField or public rather than adding accessor methods, since nothing else needs an API for them. stopListener and options on the connector also get public getters, which the fragment relies on.

A Robolectric test should launch the free playback activity on the second photo, drain WorkManager and idle. It should then check several things. The host's current item must be that photo, and the items adapter must list every photo in album order. After idling past the duration, the host must have moved to the third photo. Invoking ItemChangeListener with the first photo must switch the host to it, and sending KEYCODE_MEDIA_STOP through the connector's onKey must stop playback.